ServiceInstanceCompare gives wrong results in a few places. When a federated object is present only in the right-hand array, it is filed with the left-side results, so "right only" entries look like left-side differences. The check meant to catch two objects that share a value but have different classes never fires, because it compares against a fixed string. In the branch that looks at only the left object, the comparer is created into the wrong variable, so the left object is not checked properly. Diff reports should put each unmatched element on the correct side and detect these class mismatches.

ServiceInstanceCompare has three copy-and-paste mistakes, two of them repeated across its compare methods. In the federatedObjects array walk, when a right element finds no match, the code logs "left missing" and then calls arrayCmp.addNestedResultsLeft with an ObjectCompareResults(null, compareRight). The null on the left already says the element exists only on the right, so the entry should go to addNestedResultsRight. As things stand, consumers see right-only elements mixed in with the left-side results.

The second mistake is in the loops over sClass.getInterfaces(). Each loop tests supers[i].getName().equals("rootClass.getName()"). That is a literal string, so no interface name ever equals it. The branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is therefore dead code. The intent is plainly to compare against the root class's name, and the class variable in scope is rootCls. I'll change each check to compare with rootCls.getName(). With that fix, a walk up the interface hierarchy that reaches the root stops and reports a type mismatch instead of going on to the else branch.

The third mistake is inside that else branch, in the left-only path. The code builds a compare instance from rightCompareClassName, assigns it to compareRight, and then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So compareLeft is whatever it was before, which may be null or a comparer for the wrong class, and the new instance is thrown away. The smallest correct fix is to assign the new instance to compareLeft. Renaming rightCompareClassName would be tidier, but it is reused elsewhere and renaming it adds churn without changing behavior, so I'll keep it. The sibling right-only branches look correct already, and I'll leave them as they are.

The same three patterns show up in ITSystemCompare and SGroupCompare, and in CompareCodeGenerator, which writes out the generated compare classes. The generator has to emit addNestedResultsRight too; otherwise regenerating would bring the bug back. The generator also has a byte-array comparison that uses left.equals(right), which is only reference equality for arrays, and it should use Arrays.equals. Generated sources will need Arrays imported; that still needs a check. Any other hand-written compare classes that copied these blocks should be searched for the literal "rootClass.getName()" and for addNestedResultsLeft paired with (null, ...).

Edge cases. rootCls must be non-null wherever these loops run. It is presumably set before the hierarchy walk, but I should confirm that in each method, since calling getName() on it could now throw where the string literal could not. Setting ctd false now ends the walk earlier than before, so some pairs that used to be compared more deeply will instead log a warning. That is intended. For the array change, anything that reads left and right nested results separately will see counts shift from left to right.

Tests should cover the following. First, a right array with a federatedObject guid absent on the left should produce a right-side nested result with a null left. Second, a left-only object whose class resolves through an interface to its compare class should get hasNotNullAttr called on a freshly built comparer without a NullPointerException. Third, two objects whose hierarchy walk reaches rootCls should hit the mismatch branch. Finally, generator output should contain addNestedResultsRight and Arrays.equals.